The fragments for folders, collaborated folders, marked items and trash pass and compare action codes as bare numbers such as 54, 10 and 3. Nobody can tell which action a number means, and one typo would quietly break a refresh or a callback. They should use the named action identifiers instead.

In this fragment the refresh method chooses between two requests. A parentItem with id at most 0 is the collaborated root and calls OnRefershCollabFolderPageList with 54. Any other folder calls OnRefershAllFolderPageList with 10. The result callback inherited from AllFolderFragment matches refresh results against 10, 53 and 54. So the request code and the callback code have to agree, and today that agreement rests on literals repeated in several files. I will switch both calls to ActionManager.ACTION_REFERSH_COLLABER_FILE_LIST and ACTION_REFERSH_FILE_LIST. That needs the ActionManager import. I am not adding fragment-local constants, because those would just copy the same numbers into another place.

Behaviour should not change, provided each ActionManager constant has the same value as the literal it replaces. I still need to confirm that in ActionManager. The callbacks in AllFolderFragment, MarkedFragment and TrashFragment need the same conversion at the same time, so that senders and receivers keep matching. A test should check that a collaborated-root refresh and a sub-folder refresh each still reach the refresh branch of the callback.